The menu row under a question-bank card's keypoint list lays out all of the user's menu entries in a single centered row. When there are more entries than fit across the screen, the extra ones are cut off and can't be reached. The row should scroll sideways when it is wider than the screen.

Right now MenuFooter builds one LinearLayout with center gravity and hands it straight out from getView. Whatever bind puts in it is squeezed into the screen width. When the user has many menu entries, the ones past the edge are clipped, and nothing lets the user reach them. The simplest fix is to wrap the existing LinearLayout in a HorizontalScrollView and return that wrapper from getView instead. bind keeps adding entries to the same inner view and doesn't need to change. I'll set fillViewport on the scroll view. Without it, a short row would shrink to its content width, and the center gravity would no longer center it across the screen.

Callers that add getView's result to a parent now get the scroll view. I should check whether any of them cast it to LinearLayout or depend on its type. A test should cover two cases. With few entries, the row stays centered and doesn't scroll. With many entries, the last one can be reached by scrolling.